Adding a wide image to a sheet writes a wrong extent into the drawing XML. An image 2400 pixels wide gets a corrupted cx value instead of its true size in EMUs. Wide or tall images should keep their real dimensions in the drawing, and a test should cover such an image.

When Sheet places an image, it converts the image's pixel size to EMUs by multiplying bim.getWidth() and bim.getHeight() by 914400 and then dividing by IMAGE_DPI. The multiply is done in int. For a 2400-pixel-wide image the product is 2,194,560,000, which is past the int range, so it wraps to a negative number before the division and cx comes out as garbage. Cutting the constant down to 9525 per pixel would only postpone the problem to larger images. Making the multiplication run in long by using 914400L fixes it directly, though the x and y offsets still multiply in int. I still need to check that tca.width and tca.height can hold a long value, or the assignment will not compile.

For the test, I will change the second image in the existing WorkbookTest case from 8 to 2400 pixels wide, keeping it 8 pixels tall, and anchor it at offset 0,0. Then I will assert that the drawing has an off of 0,0 and an ext with cx 22860000 and cy 76200. That is exactly 2400 and 8 times 9525, so it shows the width no longer overflows and the small height is still correct.